CheckNetActivity still calls cryptic library entry points: a short-named helper to wrap the base context and another to check write-storage permission. The calls are hard to read and tie us to odd names. They should use the libraries' real, readable APIs, with the activity behaving exactly as before.

Right now CheckNetActivity wraps its base context in attachBaseContext through f_2.a(newBase), imported from j.b.a.a. It reads the write-storage permission state through g.i.b.a_2.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE). Nobody can tell from those names what they do. Other screens are being moved to named APIs in the same sweep. HomeActivity switches its context wrapping to ViewPumpContextWrapper.wrap, and ProfileFragment already uses ContextCompat.checkSelfPermission. So for this activity I'll use ViewPumpContextWrapper.wrap in attachBaseContext and ContextCompat.checkSelfPermission for the check.

The permission result still feeds the same logic. Without the grant, the Continue button becomes INVISIBLE, not GONE, so it keeps its layout space. I probably only need to swap imports and these two calls here. The rest of the activity, including CheckNetResetTask and G, stays as it is. A check should confirm that custom fonts still inflate on this screen, and that Continue is hidden when the permission is denied and shown once it is granted.